The live selection label, like several other screens, reads the theme colour and typography values from the composition locals GaugeContent.lightStyle and GaugeContent.darkStyle and casts them straight to AppColors and AppTypography. Those locals now provide the newer theme objects, so the casts no longer match the type actually provided, and the label can fail when it renders. The selection count text and the label text need to keep their current ink colour and their chipStrong and label text styles, with the newer theme objects in place.

In LiveSelectionLabel, both branches pull theme values out of the composer with composer.k and cast the result directly. The count text casts GaugeContent.darkStyle to AppTypography and takes chipStrong. The other label casts GaugeContent.lightStyle to AppColors for ink and darkStyle to AppTypography for label. The locals probably now provide SolvolixColors and SolvolixType, so these casts would throw a ClassCastException once the composable runs.

I could change every consumer to read SolvolixColors and SolvolixType directly. That would mean touching each field access and learning whether the new types even expose ink, chipStrong and label under the same names. Instead I cast the consumed value to the new type and wrap it in a new AppColors or AppTypography, so the existing field reads and everything downstream stay as they are. This assumes AppColors and AppTypography have constructors that take the new types. I still need to confirm those constructors exist and copy each field faithfully. I also need to add the imports for app.ui7.SolvolixColors and app.ui7.SolvolixType.

Wrapping allocates a new object on every recomposition, which seems acceptable for a label. Caching it with remember would add slot-table groups and shift the composer bookkeeping, so I leave it out. The same cast pattern appears in MoveScreens, LiveEntryComponents, PaywallComponents and probably other screens, and every site has to be converted together or any one left behind will still crash. A test should provide the new theme objects through both locals, render the label with a count, and check that it composes without an exception using the ink colour and the chipStrong and label styles.